When a recycled card holder is rebound to an item with no UI type, it keeps the click listener from its previous item, so tapping it acts on stale data. A rebound card can probably also show the previous item's title. Rebinding should drop both leftovers.

In onBindViewHolder, a null UI type resets the root id to View.NO_ID, logs and returns before the image, texts and click listener are set. The comment even says a recycled holder keeps its previous listener. I clear the listener on vh.view in that same early branch. That is the cheapest fix and matches the existing id reset. Moving the listener setup above the early return would need more restructuring. The comment then needs updating to say the old listener is dropped.

Further down, the block that sets the title and caps titleText's max width at 90% of the image width has no else. When its condition fails, the holder probably shows the previous item's title. Adding an else that sets the text to null clears it, whereas the score view is hidden for empty values. I still need to check that the max width left from an earlier bind does no harm on an empty title. A test should bind a holder to a normal item and then rebind it. A null-UI-type item should leave no click listener on the root. An item that skips the title branch should leave titleText empty.